UI tests don't behave like a user. They switch bottom tabs by calling the tab bar's select method with forced emission, and several fake sign-in by setting login flags and user data directly. Tests should tap tabs and sign in through the real login page, the same way everywhere.

In AccountScreens, memberTab calls bottomTabBar.select with TabBarType.MEMBER, forceEmit and emitToListener, which skips the real touch path. signIn opens the login page, submits ACCOUNT and PASSWORD, and waits until PreferenceHelper.isLogin() is true and the current page is not LoginFragment. Other test classes go further: they set PreferenceHelper.isLogin and UserPreference.setUserData with a hand-built UserData and a made-up talentNo. That state may not match what a real login response stores. The wait condition also probably ends too early, because the auth success page can still be showing, so it should also wait past AuthSuccessFragment.

I'll move tab tapping and sign-in into one shared helper that takes the server, the activity and a wait function. AccountScreens then passes its own until, its account and password, and keeps its 3500 ms settle. The other classes call the same helper. Tests that check a talentNo should compare against the value the sign-in returns, not a hard-coded one. A test should pin down that a real sign-in reaches a page past both login pages, and that activity signups carry the signed-in user's talentNo.